The confirm screen for housekeeping tasks still calls an explicit setter to tell the map activity that the user has unsaved changes. The activity now exposes this flag as a Kotlin property, so the fragment should assign it directly and stay consistent with the activity.

Right now HousekeepingTaskConfirmFragment flags unsaved work in two places. When a ToggleAllChecked, ToggleSanitized or ToggleVentilated intent arrives, it casts requireActivity() to MapActivity and calls setUserPerformedChanges(true). When the confirm state becomes Save, it calls setUserPerformedChanges(false) and then navigates back. MapActivity is probably being converted to Kotlin, or its flag is becoming a public var userPerformedChanges. In that case the old Java-style setter may no longer resolve, or it reads oddly next to property syntax. Either way these call sites need to move to plain assignment.

The behaviour stays exactly the same. The same intents set the flag to true. Save clears it before onBackPressed, and that ordering matters: the back handler probably checks the flag, and clearing it too late would bring up a needless discard prompt. Cancel stays as it is. Other fragments that call the old setter need the same update, and I'll search for them. A test should check that toggling marks the activity dirty and that Save clears the flag before it leaves the screen.